Confirmation snackbars, shown after flashing a discussion, after deleting one, and after sending a reply, should all go through the presenter's notification entry point rather than its generic message call. That way these confirmations are presented consistently as notifications everywhere they appear.

In the discussion list's resume path, two confirmations call snackBarPresenter.showMessage with a string resource and an icon id. The first fires when viewModel.state.discussionIdToFlash is at least 0, before it emits on errorSubject and resets the field to -1. The second fires when isAfterDelete is set, before the refresh emission and clearing the flag. SentFragment does the same for a sent reply through its NotificationPresenter. The presenter's showNotification is the call these confirmations should use, so I switch each call site to it and keep the same string and icon arguments.

I keep the surrounding logic as it is, including the emissions, hideProgress, and the resetting of the flags. Because those flags are cleared, each confirmation still shows only once per resume. Other callers of showMessage probably exist and still need a look. A test should check that each path calls showNotification exactly once with the expected text and icon, and does not call showMessage.